V3MobileFragment no longer matches the SDK's current Kotlin-style API. It still calls the free helper `showInfo(activity, …)` and goes through `SdkRequest.lazyInstance`, while the sibling fragments and LoginViewModel are moving to the extension-style toast helpers and the single `SdkRequest.instance` accessor. The fragment should be brought in line with them so it builds and behaves exactly as before: same messages, same checks, same countdown trigger.

In the send-SMS path and the phone-login path, V3MobileFragment validates the number by requiring it to be non-empty with length == 11 and not flagged by `isInvalidPhone`. Invalid input shows "请输入正确的手机号". In the login path, an empty code shows "请输入验证码". Every prompt goes through `showInfo(activity, msg)`, and the SMS request goes through `SdkRequest.lazyInstance`. LoginViewModel and V6Choose are moving to `Context.showInfo/showError(msg)` receivers, and LoginViewModel, V5, V6 and V6Choose are all moving to `SdkRequest.instance`. Once the old helper signature and `lazyInstance` accessor stop being used, this file would be the odd one out, so it needs the same mechanical migration. I'm not adding compatibility shims to keep both call styles alive, because that would leave two ways to do the same thing.

I'll rewrite each call as `activity.showInfo(...)` and switch the SMS call to `SdkRequest.instance.sendSmsCode(activity, phone, "1", …)`. The callback stays as it is: `startCountDown()` runs only on `code == 0`, and the message is shown only when the activity is non-null, not finishing, and the msg is non-empty. One thing to watch is that `activity` is the fragment's nullable getter, so the extension-call form must still compile where the old helper accepted it. That probably needs a check against how the new `showInfo` receiver is declared. `isInvalidPhone(phone)` and `rootActivity.viewModel.loginByPhone` stay unchanged here. A test should confirm that each invalid-input branch still shows the same text, and that the countdown starts only on a zero result code.